The many-ship map screen has three small but visible problems. The fishing-area squares on the map are drawn with only three sides, because the outline never returns to its first corner. The ship list is replaced on the background loading thread while the UI may still be reading it, which can cause inconsistent or crashing displays. When sharing a screenshot, the output file stream is left open if writing the image fails. Fishing areas should appear as closed squares, the ship list should change only on the UI thread, and the share file should always be closed.

In the loading thread, a two-element result assigns the ships at index 1 straight into the activity field list_ships and then also passes them in message.obj. Assigning the field there means a background thread writes state that handleMessage and showShip read on the UI thread, with no ordering between them. I will keep the parsed list in a local variable inside the thread and send it only through the message. In handleMessage, when msg.what is 0, I set list_ships from msg.obj before calling showShip. The handler then becomes the only place that swaps the field. The failure path, which shows the network toast, is left as it is.

The fish-area loop builds a PolylineOptions from coord1 through coord4, clockwise starting at the north-west corner. A polyline is an open path, so the side from coord4 back to coord1 is never drawn. Switching to a polygon is possible, but that changes fill and stroke handling. Adding coord1 again at the end closes the square with the least disruption, and I will update the comment to say so.

In the screenshot share method, compress, flush and close run one after another, so an exception from compress or flush skips close. I will wrap compress and flush in a try with close in a finally. Exceptions still reach the existing handler, and the intent code after it does not change. I should check that the compress return value is still ignored and decide whether that is acceptable.

For testing: the map should show four edges per fishing area, list_ships should be updated only from handleMessage, and a simulated compress failure should still close the stream.